The sync request currently sends one shared "last synced" moment for every table. This ignores that each table has its own last-modified date, so the API can return the wrong rows for some tables. Each table should be asked about using its own date.

LastUpdatesParams already documents itself as the last-modified date of each synced table, one ISO-8601 string per table. But it also has a public constructor that takes a single lastSyncDate in epoch milliseconds. That constructor turns the value into text with threeten's Instant and copies the same string into all eighteen fields through a private constructor. This shortcut is the easiest path for callers, so the request probably ends up stamping every table with one moment. That makes the per-table fields pointless. I could keep the shortcut next to a per-table path, but as long as it exists it invites the same misuse. So I'm deleting both secondary constructors and the Instant import, and leaving only the primary constructor with its named fields.

Every caller that used the Long constructor will stop compiling. Each one still needs a look so it can supply each table's own date. I also need to decide what a table that has never been synced sends. A test should check that the outgoing request carries a different date for each table when the stored dates differ, and that the format stays ISO-8601 text like "2023-04-10T13:00:00Z".